In the settings screen, the upgrade row always reports "当前已经是最新版本！", even when the remote config carries an update address under key "1065". Users therefore have no way to reach a newer build from inside the app. When that config value is set, tapping the row should open the download address in a viewer. Without it, the row should keep showing the up-to-date toast. Separately, in the second settings list, every row except the last should show a divider.

Today the upgrade row in m_recyclerView1 (position 1) only shows the up-to-date toast and starts nothing. Its click handler probably never reads config "1065" from CommonConfigManager. I want the handler to read that string at click time instead of caching it when the fragment is built. Reading it then means a value that arrives after the screen opens still counts. If the value is non-empty, the handler fires an ACTION_VIEW intent with the URL as data. If it is empty or null, the toast stays. I'm not adding a version comparison: the config key alone decides whether an update is offered, which keeps the row in line with what the server says. The test should tap once with no value and assert the toast and no started activity. Then it puts "1065", taps again, and asserts ACTION_VIEW and the exact data string.

For the agreement/privacy/about list in m_recyclerView2, the OptionAdapter row layout has a dividerView. The last row currently probably still draws its divider. The adapter's bind should hide the divider at the final position and show it everywhere else. Because holders are recycled, it has to set VISIBLE explicitly as well as GONE. The test reads the ItemViewHolder at positions 1 and 2 and checks VISIBLE and GONE, then keeps checking that each row opens its page. It needs the View import.